The data-binding constructors clear view tags with a redundant cast, `setTag((Object)null)`. This is noise that does not read like ordinary Java. The wanted result is plain `setTag(null)` calls, with identical runtime behaviour, in this binding class and the sibling binding class that uses the same pattern.

In this constructor, `cmsLabel`, `mboundView0` (a `LinearLayoutCompat` from bindings[0]) and `mboundView1` (a `LinearLayout` from bindings[1]) each get their tag cleared with `setTag((Object)null)`. The cast does nothing at runtime. It would only matter if `setTag` had another overload taking one reference argument, making a bare `null` ambiguous. The only such overload I expect on `View` is `setTag(int, Object)`, which takes two arguments, so `setTag(null)` should resolve to `setTag(Object)` unambiguously. I still want to check that none of these view types adds a one-argument overload before I drop the cast.

I only remove the casts and do not touch the surrounding logic. `mDirtyFlags = -1L`, `setRootTag(root)` and the `OnClickListener` callbacks stay exactly as they are. The other binding class, with `currencyLabel` and three bound views, gets the same edit so both files stay consistent. There is nothing new to test. The check is that the code compiles without ambiguity errors and that the bindings still inflate and clear tags as before.